The course playback screen compares the player's state against bare numbers (3, 4, 6, 7) to decide whether to replay, restart after an error, or toggle play/pause, and to update the list's playing indicator and study timer. Nobody can tell which state each number means. The checks should use the player SDK's named states, with behaviour unchanged.

Today `onResourcePlayClick` treats state 6 as "finished", so it calls `replay()` and marks the item playing. It treats state 7 as "failed", so it calls `startPlayback()`. Any other state falls through to `switchPlayerState()`. `onPlayStateChanged` handles state 3 and state 4. On 3 it clears the playing flag and records watch progress. On 4 it sets the flag and starts the study timer. I want each literal replaced by the matching player constant: completion, error, started and paused. These constants are probably declared on `IPlayer`, which is already imported, and reachable through `AliPlayer`. I'll refer to them through `AliPlayer` and add that import.

This is a readability change only. I have to confirm that each constant really equals the number it replaces: completion 6, error 7, started 3, paused 4. Otherwise the branches would change meaning. Naming the states makes it plain that started clears the playing flag and paused sets it. That pairing, and the comment above it, deserve a separate look. A test should check that every branch still fires on the same numeric state as before.